The Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment of a given type in an activity, laying out a RecyclerView row once its adapter has enough items, and waiting for the next started intent aimed at a given screen. Several test classes borrow the row helper from the home-tab test class, so one test's internals have become another's dependency. Some lookups still take the first fragment by index, which is fragile. The shared test support should offer these helpers once, so every test uses the same behaviour and no test class leans on another.

In the route-planning test, the `results` helper loops over the transfer activity's support fragments and returns the first `BusTransferSecondFragment`. If none is found it throws "no results". Other lookups are less careful. The home fragment is taken as `getFragments().get(0)` on `MainActivity`, and `BusTransferFirstFragment` as `get(0)` on the transfer activity, each cast blindly. Every time a row is needed, from the results list, the segment list in `BusRouteDetailActivity`, the picker lists, the station dialog or `recyclerAdd`, the test calls `HomeTabTest.row`, a package-private static on an unrelated test class.

The cause is that these helpers grew in whichever test needed them first. `HomeTabTest` has a private generic `fragment(MainActivity, Class)` and the `row` helper, which waits until the adapter exists and holds more than `position` items, measures and lays the list out at 1080 by 2000, then returns `getChildAt(position)`. `FeedbackFlowTest` has its own `page` for `FeedBackActivity`, and `SearchAndStationMapTest` has `nextOf`, which keeps calling `Screens.next()` until the component class matches. They are three copies of one idea, tied to particular activity types, and a cross-class dependency that breaks if `HomeTabTest` is changed.

I'll put them in the existing `testing` support package next to `Screens`, `Wait` and `Views`. `Screens.fragment(activity, Class)` does the type-matched lookup, `Screens.next(Class)` does the filtered next intent, and `Views.row(list, position)` does the row layout. That is where screen and view utilities already live, and `Views` already has `withText`. I considered making `HomeTabTest.row` public and leaving it there. That would make the cross-test coupling official instead of removing it. `fragment` should take any fragment-hosting activity, not just `MainActivity`, so the transfer and feedback activities can use it too. It should keep the `AssertionError` naming the missing type, because it gives a clear failure.

Switching the index-based lookups to type-based lookups slightly changes what they find. Today `get(0)` is whatever the fragment manager lists first, and a cast fails with a `ClassCastException` if the order changes. With a type match, the home and first-transfer fragments are found regardless of order. If they are missing, the error message names the type. The one thing to watch is an activity hosting two fragments of the same type, where the first match wins. Nothing in these flows seems to do that, but I should keep it in mind. `row` keeps the same wait-then-layout behaviour, so existing waits such as the sort-order `Wait.until` on path step counts do not change.

Beyond this file, `HomeTabTest` drops its private `fragment` and `row` and imports `testing.Views`. `SearchAndStationMapTest` replaces `nextOf` with `Screens.next(Class)` and its `HomeTabTest.row` calls with `Views.row`. `FeedbackFlowTest` drops `page` and its now unused `Fragment` import. Other test classes probably call `HomeTabTest.row` too, and I need to grep for every caller before deleting it, or the build breaks.

No production behaviour changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning: the chosen path position extra, the "我的位置" and "目的地" segment titles, the walking segment before the destination, the picked station names, and the history count going from 3 to 2. If one of them fails now, it is most likely the type-based lookup finding a different fragment than `get(0)` did, and that would be worth knowing.